Logging calls throughout the app go through an opaque `Zc.c_2.a` object with one-letter methods (`a`, `d`, `f`). A reader can't tell what level or purpose each call has. Logging should go through the app's readable logging facade, with clearly named methods. That makes debug messages, error traces and info logs easy to recognise and maintain.

In this view model, `handleNotificationsUpdate$lambda$0` logs the notifications response with `Zc.c_2.a.a(...)` before posting it to `mutableNotificationsResult`. The error branch of the `getNotificationsForProduct` subscription passes the throwable to `Zc.c_2.a.d(...)`. These names say nothing, so it is unclear which call is a debug message and which is an error trace. I'm switching to `app.logging.Forest.broadcaster`. The string message goes to `debug`, because `a` is probably the plain-message debug entry point. The throwable goes to `debugThrowable`, matching how the same `c_2.a.d` mapping is applied in the other consumers and view models. In the `ErrorLogger` that handles `getLocalizedMessage()`, `c_2.a.f` becomes `info`.

I only need to add the `app.logging.Forest` import here. There is no `c_2` import to remove, since this file uses the fully qualified name. The behaviour around the log calls stays the same. The value is still posted, notifications are still set from `getProductPreferences()`, and errors are still swallowed after logging. Every remaining `Zc.c_2` usage across the project still needs a look so that none keeps the old path. A test should check that a notifications update still reaches `mutableNotificationsResult`, and that an API error is logged without a crash.